The remote data source logs every full request and response body, which is too noisy. Worse, when the polling loop fails with an IOException or is interrupted, it just prints the stack trace and stops, so subscribers never hear about the failure and the thread's interrupt status is lost. Failures should reach the subscriber.

Right now the catch for IOException and InterruptedException in RemoteDataSource only calls printStackTrace. The emitter gets neither an error nor completion, so a downstream subscriber just waits forever. Catching InterruptedException also clears the thread's interrupt flag, which hides the interrupt from whoever cancelled the work. The fix is to restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and then pass the exception to emitter.onError. I check emitter.isDisposed() first, because an interrupt often means the subscriber has already disposed, and calling onError after disposal probably sends the error to the global error handler. I'll keep the stack trace print for now.

The logging interceptor is set to BODY, which logs full payloads on every call. BASIC is enough to trace requests. A test should check two things. First, an IOException from the call surfaces as onError. Second, disposing mid-loop causes no onError and leaves the interrupt flag set.